HostFragment still reads its venue-list menu icon and the icon's tint from the old `res.DrawableIds` and `res.ColorIds` holders. Other fragments already read theirs from the consolidated `app.res2` resource classes. HostFragment should follow the same source so that resource lookups are consistent and the older holders can eventually be retired.

When `AppConfig.isMapVenueListShown()` is true, `onCreateOptionsMenu` currently loads `DrawableIds.venueListIcon` and tints it with `ColorIds.menuIconTint`, both imported from the `res` package. It then adds the item under `ResourceIds.menuVenueList` at order 10. Nearby fragments such as VenueCategoryFragment and VenueFilterFragment are moving to `app.res2.Drawables` and `app.res2.Colors`. `Drawables` is gaining `venueListIcon` (mapped to `R.drawable.venue_list_icon`) and `selectAllIcon` for this move. I only swap the imports and the two references. The menu item, its order and its title all stay as they are.

`Colors.menuIconTint` has to exist in `app.res2.Colors`. I still need to check that, along with its resource value. A mismatch would compile but tint the icon wrongly. A test should inflate the options menu with the venue list enabled and check that the item appears with the expected icon and tint. It should also check that no item is added when the flag is off.